When saving an attachment fails because the source file can't be opened, the destination entry has already been created and its output stream opened. Both are left behind, leaving an empty file and a leaked stream. Also, the log-writing path leaks its stream if appending fails. Resources should be released on failure.

In the save path, we insert a MediaStore entry, get contentUri, open an output stream on it through resolver, and only then call contentResolver.openInputStream(uri). If that call throws, because the source is missing or permission was revoked, the output stream stays open and the inserted entry stays in place as an empty placeholder. I want to catch the failure right there, close the output stream, delete contentUri through the resolver, and rethrow. That keeps the existing Completable.create error delivery. A broader try around the whole block would also cover the later copy, but that block already handles the stream in its own try. So I keep the cleanup local to the one call that was unguarded.

In the logging helper, append and flush run before close, so an exception skips close and the stream leaks. The catch below logs and swallows the error. Wrapping the writes in use fixes the leak. The explicit close inside use is redundant but harmless, probably. A test should check that a throwing openInputStream leaves no inserted entry and surfaces the error.